The app's network calls go to a scattered set of backend hosts. The red-packet details screen fetches origin data from one host, while other screens use several different hosts for user, version, invite, feedback and asset endpoints. The backend now serves all of this from a unified red-packet domain. Every request should go to that domain, keeping the same paths and request bodies. Calls left on the old hosts would break these screens once the old hosts stop answering.

In HbdetailsActivity, the request to the origin "get" endpoint appears four times: on initial load, in the pull-to-refresh callback, and in two later refresh paths. Each one builds a map holding hb_origin_id from SharedPreferences, turns it into JSON with gson, and calls HttpClient.getInstance().getInfo with a hard-coded absolute URL on the old hb host. Other screens do the same thing against a mix of user, service, account, app, miner and bare api hosts. The only thing wrong is the host part. The paths under /app/v1/ and the bodies stay correct.

The code could suggest pulling the base URL into a shared constant, or letting HttpClient prepend it. That would be cleaner. But the callers are spread over many activities, dialogs and fragments, and each passes a full URL that HttpClient probably uses as-is. I still need to check that. Moving to relative paths would change how every caller and HttpClient interact at once. So I keep this a host-only edit: hb endpoints move to the hb subdomain of the new domain, and everything else moves to its user subdomain. That includes the version checks, one of which used to sit on an account host. I have to find every occurrence, including the other screens that are not open right now. Otherwise one stale call would quietly fail.

A test should confirm that each screen's request URL now uses the new host. It should also confirm that the path and JSON body are unchanged, for example that hb_origin_id defaults to 0 when nothing is stored. A search for the old host strings should come back empty.